LimitedResourceDispenser no longer matches the Resource interface or its ResourceDispenser base. It still calls lifecycle and naming methods that Resource no longer declares, and its two loading entry points have names that ResourceManager does not call, since ResourceManager now calls load(...). As a result the limited dispenser cannot be built or initialised together with the rest of the resource code. Bring it back in line with the current contracts, keeping the behaviour it has today, so it loads, hands out, checks and restarts resources the same way FcfsResourceDispenser does.

Right now LimitedResourceDispenser has two loaders. loadResources(String path) reads "<name>.properties" from a directory. loadResource(PropertyFile) builds size instances of one configured type, with ids made of id plus an index. For each resource, both loaders call setDispenserName, setName, configure and start, and then addResource. Acquiring a resource calls activate. Releasing it calls verify, and when that fails it calls shutdown and then start again. releaseResource2 finds the slot by comparing getName(). The class loader override is read with props.getValue("ClassLoader").

None of this fits the current contracts. Resource now declares setFilePath, setSessionId, getSessionId, handleResult, reset, finish and send. ResourceDispenser.addResource keys its map by res.getSessionId(), and its shutdown path calls cancel(). ResourceManager registers a dispenser only after dispenser.load(basePath) or dispenser.load(config) succeeds. FcfsResourceDispenser has already moved over: it overrides load(String) and load(PropertyFile), and it maps the old calls to the new ones. setDispenserName becomes setFilePath, the id setter becomes setSessionId, configure becomes handleResult, and start becomes reset. The simplest correct fix is to apply the same mapping here, so the two dispensers behave the same. I also map activate to init, verify to finish, shutdown to cancel and getName to getSessionId. I need to confirm that init and cancel are declared on Resource and throw ConfigException3, because the catch blocks depend on that. Some of the new names read oddly for what they do, handleResult for configuration for example, but the interface fixes them and I use them as they are.

I do not want to add adapter methods to Resource or keep the old names as aliases. Every implementation would then need two names for one step, and ResourceDispenser already relies on the new names. Renaming the two loaders to overloads of load also lets the @Override annotations check against the base class. Without that, the dispenser would never be initialised by ResourceManager.

The order of calls matters. setSessionId has to run before addResource, because the base map is keyed by getSessionId(). If the id were set later, every resource would land under a null or stale key. The same id is the match key in releaseResource2, so the ids must be unique within a dispenser. Keys from the properties file are naturally unique, and so are id+i values. The IllegalStateException for an unknown resource keeps its wording but now reports the session id. The "matched by name" comment stays. On the restart path, a ConfigException3 from cancel is still ignored, and reset still decides whether the resource can come back.

For the class loader I switch props.getValue("ClassLoader") to props.get("ClassLoader"). PropertyFile extends Properties, so the plain map lookup returns the stored loader object. The forceClassLoader flag read just above it probably belongs with PropertyFile's getBoolean. I should check that line when I edit it, so the flag still counts as true only for "true".

A test should load from a directory and check that each key becomes a resource registered under that key. It should load from a config with a size of 3 and check ids such as id0, id1 and id2. It should check that acquiring a resource calls init and that releasing it calls finish. If finish throws, release must call cancel and then reset, and the slot must become available again. Releasing a resource whose session id is unknown must throw IllegalStateException. A resource whose reset fails during loading must be logged and left out of the pool.